The internal close broadcast, action "com.tencent.grobot.internal.action_close", is meant only for this app. But the receiver that ends the core activity is registered as exported on Android 13 and newer, and with the plain two-argument form on older versions. Other apps can therefore deliver that action too. On every supported API level, only the app's own close broadcast should reach it.

Today `CoreActivityImpl` builds an `IntentFilter` for the internal close action and registers a `TerminalBroadcastReceiver` on `activity`. It branches on `Build.VERSION.SDK_INT`. On TIRAMISU and above it passes `Context.RECEIVER_EXPORTED`. Below that it uses the two-argument `registerReceiver`, which takes no export flag. The comment explains the branch by API availability, and says nothing about who sends the broadcast. The comment ties the flag to the API 33 overload, not to any outside sender.

I'll replace the branch with one call to `ContextCompat.registerReceiver` using `ContextCompat.RECEIVER_NOT_EXPORTED`. AndroidX then handles the version differences, probably by restricting delivery on older releases through a dynamic permission. That is better than keeping the hand-written branch and just switching the constant, which would leave pre-33 behaviour unchanged. The `Build` import becomes unused. I still need to check whether `Context` is used elsewhere, and whether every sender of the close action is inside this app and still gets delivered. A test should check that the app's own close broadcast still tears the activity down, and that a broadcast sent from another package does not.